Players cannot place a sphere lamp. The tile entity type for it is registered but tied to no block, so nothing in the world carries it, and there is no item or loot entry for it. I want a real sphere lamp block that players can place from an item and that drops itself when broken. The placed lamp should hold its tile and record the player who placed it as its owner.

Right now TileEntityRegistry builds the SPHERE_LAMP type with no valid blocks. Its class comment even says the sphere lamp has no block. TileSphereLamp exists, but nothing places it. The fix is a registered block, "sphere_lamp" in BleachBlocks, backed by BlockLampSphere. Then the tile type's builder lists that block as valid. The block also needs a BlockItem in BleachBlocksItems so it can be placed, and a self-drop in the loot table provider. That makes the DataGenTest count of block loot tables go from 157 to 158. BlockLampSphere appears to set its own properties (light level 13), so the properties passed at registration probably don't matter. I'll note that in a comment so nobody tunes them expecting an effect. The registry's javadoc also needs fixing, so that only the zanpakuto and resurrección types are described as blockless.

The test should place the item on stone the way a player does and check the block above. It should check three things: the block is the sphere lamp, the tile's type accepts that block state, and the tile's written NBT carries the placing player's UUID under "owner". The valid-block check matters because without it the tile type would reject its own block. The owner check depends on the lamp's placement hook setting the owner. I still need to confirm BlockLampSphere does that when a player places it.